TrackFormatSelector is written against an unclear player type, `w0_2`, and calls an unclear method, `V0`, to ask a renderer's type. This makes the video renderer lookup hard to read and maintain. It should use ExoPlayer's public SimpleExoPlayer API, and its behaviour should stay the same.

Right now the selector takes a `w0_2` player. findVideoRendererIndex folds over every renderer index in `trackSelector.currentMappedTrackInfo`. It skips a renderer whose track groups are empty or whose type, read through `player.V0(index)`, is not `C.TRACK_TYPE_VIDEO`. Otherwise it keeps that index, so the last matching renderer wins, and the result is null when no mapped track info exists. Nobody can tell from the names what `V0` means. The public equivalent is `SimpleExoPlayer.getRendererType(index)`, so I switch the import, the constructor parameter type, and that call. The fold logic stays exactly as it is.

Other code has to change with this. Wherever TrackFormatSelector is built, probably in the video DI setup, it must now receive a SimpleExoPlayer, and that still needs a look. The other files change in the same style (`isInAppReviewApiEnabled`, `setAppsflyerCampaign`), so I follow that convention instead of wrapping the unclear type in an adapter. A test should pin down three things: null when there is no mapped track info, empty video groups are skipped, and the last video renderer index is returned.